In the audio mixing routine of audioChannel, the output buffer of mixed samples is named BytesShort and declared in C-style array syntax. The name suggests bytes when it holds shorts, which makes the mixing code harder to read. Rename it to describe its contents and use Java array syntax.

The mixing code reads datashorts and the effect samples, sums them, clamps each value (the lower clamp is -32767), and stores the result in a short array named BytesShort. That array is sized data.length/2 and later packed little-endian into mixedData. The name is misleading because the array holds the clamped 16-bit samples, not bytes, and right next to it sits mixedData, which really is a byte array. The declaration also uses "short BytesShort[]" instead of the usual "short[]" form.

I'll rename it to mixedShorts and declare it as short[]. It is local to this branch and used only in the clamp-and-store step, in sizing mixedData, and in the ShortBuffer put, so those three places and its declaration are all that need updating. Behaviour stays the same: same length, same loop bound of SoundHeader.FRAMESIZE/2, same byte order. Any test should only confirm that the mixed output bytes match what they were before the rename.